CameraState depends on app-specific types for permission, focus position and the preview surface. It should use CameraX's SurfaceRequest, Compose's Offset and CameraPermissionState instead. Today every field must be passed when building the state, which is clumsy. Callers should be able to give only the camera facing and have sensible defaults for everything else.

Right now CameraState takes PermissionState, FocusIndicatorPosition and app.task2.SurfaceRequest, and none of its fields has a default. Every construction site has to spell out zoom ratios, nulls and flags. The screen probably already works with CameraX and Compose, so these wrapper types only add a translation layer. I'm switching to androidx.camera.core.SurfaceRequest, androidx.compose.ui.geometry.Offset for the focus indicator, and CameraPermissionState from app.camera.permission.

I'm adding defaults: a fresh CameraPermissionState(), a null focus position, zoom ratios of 1f, canSwitchCamera false, and null surfaceRequest and transitionFrame. I'm leaving currentCameraFacing without a default because there is no neutral facing to pick. Any code that builds CameraState or reads focusIndicatorPosition and permissionState still needs a look and must move to the new types. That includes the view model and the focus overlay drawing. A test should pin down that CameraState(currentCameraFacing = ...) alone gives the defaults above.